The one-day weather page misbehaves once it has been open a while, and more so after its view is torn down and rebuilt. Home background entries pile up in the list the server sent. Ad visibility flags get cleared under the wrong ad whenever ad rows are not next to each other. While news is being read, the "stay on the last row" selection points past the end of the list. After a view rebuild, the page stops receiving bus events but gets duplicate background updates. Each of these should behave the same on the first view and on every later one.

In the home background code, a server list that is available and non-empty is assigned directly to `list`. The method then works on that list and builds a default `DTOHomeBgBean`, so defaults are probably added straight into the server's own list. Each time the method runs with the same `dtoHomeBgPicList`, the list grows. I'll copy it into a new `ArrayList` first. The empty-or-unavailable branch already starts from a fresh list, so only the server branch changes.

The ad visibility scan takes the first and last entries of `loadedAdTabs`, shifts both by the header count, and walks every list position in between. Positions outside the visible window clear the flag at `position - adPosStartIndex`. That value is a row offset, not an ad index. With ads at, say, rows 3 and 10, the scan visits every row from the first to the last and clears flags at indices up to 7, most of which are not ads at all. The fix is to iterate over `loadedAdTabs` with its own index, compute each ad's shifted position, and pass that index to `setAdVisible(false, …)`. The early return for an empty list stays in place, so `get` on an empty list is still never reached. I should still confirm that the adapter numbers its ad flags in the same order as the positions it reports; that is probably the case, but I haven't verified it.

The news-reading selection adds header and footer counts to `listView.getCount()`. A `ListView`'s count already includes header and footer rows, because the adapter is wrapped once headers or footers are added. The sum therefore lands beyond the last row. Using `getCount() - 1` selects the real last row. The sibling weather fragment has the same arithmetic and gets the same correction.

The lifecycle problems are a pair. `registerHomeBgPicList()` runs on every `onCreateView`, including the path that reuses `rootView`. Its observer is tied to the fragment rather than the view, so each rebuild adds another observer and background updates get handled several times. I'll call it only in the branch that first creates the view, alongside `observeViewModels()`. Re-registering with the view lifecycle owner on each rebuild would also work, but the other observers in this branch already follow the create-once pattern. Separately, the bus subscriptions are made in `onCreate`, yet `onDestroyView` calls `EventDispatcher.unsubscribe(this)`. After the first view teardown the fragment stops hearing events, and nothing subscribes it again. I'll move the unsubscribe into `onDestroy`, before `super.onDestroy()`, so subscriptions last exactly as long as the fragment. The sibling fragment gets the same move for its unsubscribe and user-state listener.

Tests should cover five things. Running the background setup twice against one server list must leave that list's size unchanged. With non-adjacent ad positions and a window covering only one ad, only the other ad's index should be cleared. While news is being read, the selection must equal `getCount() - 1`. After destroying and recreating the view, one background update must trigger exactly one handling, and posted bus events must still arrive. After `onDestroy`, no bus events should reach the fragment.